On the weight chart screen, paging through the week, month and year views with Previous and Next makes neighbouring pages overlap. The boundary day, or for the year view the boundary month, shows up on both pages, so readings are counted twice and the ranges look muddled. Each page should instead pick up exactly where the last one ended, with no overlap and no gap. The other health chart screens page the same way and need the same behaviour.

Right now the week window in `WeightActivity` covers 7 days ending at `calendar`, but `onClickPrevious` and `onClickNext` move `calendar` by only 6 days. The comment there says so outright. Month uses 29 days for a 30-day window, and year uses 11 months for a 12-month window. Since the step is one unit shorter than the window, the old start date becomes the new end date, and that edge day or month appears on both pages. The fix is to make each step equal to its window: 7 and 30 days with `Calendar.DATE`, and 12 with `Calendar.MONTH`.

I change the step sizes, not the windows. The window lengths are what users expect a week, month or year to mean, and the `onTabSelect*` methods presumably build their ranges from them, so those should stay as they are. Previous and Next must stay exact mirrors of each other, so that going back then forward returns to the same window. I also rewrite the stale comment so it states that the pages no longer overlap.

Edge cases: the Next guard `!calendar.after(endCalendar)` is unchanged, so one step forward from near the end can still go past `endCalendar` before it stops. That is worth checking but stays outside this fix. The same off-by-one exists in the heat, blood pressure, heart rate and pressure screens, and they need the same adjustment. A test should check three things: that after one Previous step the new window ends on the day before the old start, that Previous followed by Next returns the original end date, and that a year step keeps the day of month.